The order and product detail screens (order detail, owner order detail, new order, product detail and others) no longer build against the current view-binding support. The interface they implement for view lookup now expects a different lookup method, and the dialog helper can no longer be obtained the way these screens do it. Please bring every such screen in line with the current contract. Every screen should still bind the same views by id, attach the same click handlers, and have its dialog helper ready before its layout is set. Nothing the user sees should change.

Right now each of these activities implements HasViews and OnViewChangedListener. In onViewChanged it calls hasViews.findViewById for every field and casts the result: TextView for the status, recipient, address and contact labels, SimpleDraweeView for the avatar and product image, EditText for the remark input, plain View for headerView and actionContainer. It then looks up the back button and the contact_owner view, and attaches click listeners only if each is non-null. In init_ it registers itself with OnViewChangedNotifier and takes dialogHelper from MainThreadAlertDialogHelper_.getInstance_(this) before it reads the extras.

The failure comes from the lookup being made through the HasViews type, not through the Activity. Whatever HasViews declares is the only lookup onViewChanged can call through hasViews. The interface now probably declares a generic internalFindViewById instead of findViewById, so every call site is out of step and the class no longer satisfies the interface. The dialog helper has the same kind of problem: getInstance_ on the underscored class probably isn't the entry point any more. MainThreadAlertDialogHelper.create2(this) is what I intend to call, but I still need to check that it returns the type dialogHelper is declared as, and that it can run before setContentView. NewOrderActivity_ notes that code reached from super.onCreate relies on the helper already being there.

I'll implement internalFindViewById as `<T extends View> T`, delegate it to the Activity's own findViewById, and do the unchecked cast under @SuppressWarnings. I could rely on the generic inference and drop the explicit casts at the call sites, since the assignment target would fix T. I'd rather keep the casts such as (TextView) and (SimpleDraweeView) and only rename the call. That keeps the binding code reading the same as it does now and keeps the change mechanical across many files. Lines like headerView and actionContainer, which have no cast, still work because T infers to View.

On edge cases: a missing id still returns null, and the unchecked cast on null is harmless. The listener null checks stay exactly as they are, so layouts without btn_back or contact_owner still don't crash. If an id points at the wrong widget type, the ClassCastException still happens at the assignment, much as it does today, so no failure mode is hidden. I won't touch the ordering in init_, with the notifier registered first, then the helper, then the extras. The notifier still fires onViewChanged only after a layout exists.

The same edit has to land in every class that implements HasViews, not just this one: OrderOwnerDetail_, NewOrderActivity_, ProductDetailActivity_, and any others in the project. In ProductDetailActivity_ the helper field is called toaster rather than dialogHelper, and its init method is injectDependencies, but the substitution is the same. I'll search for every remaining hasViews.findViewById and getInstance_ call so none is left behind. OrderOwnerDetail_ wires contact_owner to a different handler than this screen does. I'll leave that as it is, since only the lookup call changes.

A test should start each affected activity with its normal extras, then check that all bound fields are non-null after setContentView. It should also check that clicking the back and contact views calls the expected handlers, and that the dialog helper is present before super.onCreate finishes. A second case should inflate a layout that lacks one of the optional ids and confirm that the activity still starts and the missing field stays null.